The reports detail panel still relies on the shared device-state helper for its API-level check, and on the app root for formatting URL categories. Both should come from their proper owners, so the panel no longer depends on helpers being moved or retired, and report rows keep rendering.

Right now ReportsDetailPanel imports DeviceState only to call hasJellyBeanApi() when it clears the background of an inflated report item. The check picks between setBackground(null) and the older setBackgroundDrawable(null). Separately, the category text for a report is built by AppRoot.getInstance().formatCategories(...). That receives a HashSet of UrlCategory, which drops duplicates and loses array order. I want the panel to stop depending on DeviceState. Category formatting should be requested from the anti-phishing settings object, which probably owns category naming. Other files in this refactor are moving to local or renamed helpers in the same way.

For the version check I'm using android.os.Build.VERSION.SDK_INT >= 16 inline. That is Jelly Bean, so the branch behaves the same as the hasJellyBeanApi() name suggests, and the import can go. I'm not adding a new wrapper. For categories I'll call AppRoot.getAntiPhishingSettings().getCategoriesText(...) and still pass the HashSet, so deduplication is unchanged. I still need to check that getCategoriesText produces the same text formatCategories did. A test should check that duplicate categories appear once in the output, and that report items inflate without error on both sides of API 16.